The serializable object that carries a researcher's id, site id, tag and name into the researcher detail screen is called ResearcherBean2. The name says nothing about its role and is easy to confuse with ResearcherBean. It should have a clear name, with every screen that opens the detail working as before.

Every caller does the same thing: ContactsSearchActivity, MailListFragment, SiteResearcherFragment, ResearcherListFragment and ResearcherSearchActivity. Each builds a ResearcherBean2, sets recordId, and puts the site or hospital id in status, the tag in remark and, in several places, the name in address. It then passes the object under the "ResearcherBean" extra, and ResearcherDetailActivity casts it back. The object is really the detail screen's launch arguments. ResearcherListFragment already holds a separate ResearcherBean, so the "2" suffix makes it hard to tell the two apart. I am renaming the class to ResearcherDetailArgs and leaving it in the args package.

I am only renaming. I am not merging it into ResearcherBean or reshaping the fields. The extra key, the field set and the repurposed meanings stay as they are, so readers keep working unchanged. The class comment warns that the derived stream identity is fragile. The class name is part of that stream too, so anything stored in serialized form would stop reading back. It is probably only used for in-process intent extras, but I want to check that.

Every import, local variable, the field in ResearcherDetailActivity and the cast there need updating. The same goes for the ResearcherSearchActivity doc comment and the tests. Tests should confirm two things. ProjectTest should show that the started intent's extra casts to the renamed type with the same recordId, status and address. ResearcherTest should show that the detail screen still launches from those arguments.